In the virtual card bottom sheet, pressing the keyboard's "Done" key while editing the card name does nothing. The keyboard stays open, the field keeps focus, and the Save button isn't re-evaluated. "Done" should behave the same as Go and the unspecified/none actions already do.

The editor action listener on cardNameEditText only reacts when actionId <= EditorInfo.IME_ACTION_GO. The comment says this covers unspecified, none and go. For those actions it closes the input through InputMethodModel.closeInput, clears focus and calls controlSaveButton. IME_ACTION_DONE has a higher value than IME_ACTION_GO, so it falls outside the range check. If the field's IME option is Done, which is probably the case here, tapping it skips all three steps.

I could rewrite the check as an explicit set of action IDs. The smaller fix is to keep the range check and add an explicit equality test for IME_ACTION_DONE, then update the comment to say so. Next, Search and Send stay unhandled. That seems right, because they don't mean "finish editing". Whatever the listener's return value is for the handled case is left unchanged. A test should press Done on the card name field and check three things: the keyboard is hidden, the field loses focus, and the Save button state is recomputed.